In the double input field for table cells, a positive minimum makes some values impossible to type. With min 10, typing "1" on the way to "15" is immediately replaced by the minimum. Partial entries that more digits could still bring into range should be kept.

Inside tableBasicDoubleField's change handler, any string that parses as a double and is below min gets str.value overwritten with min.toString(). This clamp runs as each keystroke happens. When min is positive, many valid numbers start out as a prefix smaller than min: "1" on the way to "15" is below 10. So the field snaps to "10.0" and the user can never enter 15. The max clamp has no such problem, because appending digits to a positive number only makes it larger.

My fix narrows the min clamp so it only fires when the value is also negative. A value from 0 up to a positive min is then left alone, since more digits can still bring it into range. Negative input still clamps to min. Values above max still clamp as before. This has a cost: a too-small value like "5" with min 10 is no longer corrected here. I'll note that on-commit validation probably needs a look. I'll update the comment to explain this. A test should check that with min 10 typing "1" then "15" keeps "15", that "-3" becomes min, and that "12" with max 10 still becomes "10.0".